When Splash opens the next screen (the main screen or the startup screens), it stays alive in the back stack. Pressing Back or exiting from the next screen returns the user to the splash screen. Splash should close once it hands off, so users never land on it again.

Right now openNextScreen guards against repeat calls with the navigated flag, then starts either the main activity or StartupScreens. Its comment says outright that Splash itself is not finished there. That is why Back and Exit fall through to Splash. The fix belongs in that single funnel, right after startActivity. I can call finish() there without touching each caller, and the navigated guard means it runs only once. Finishing earlier, before the ads or timeout decide, would be wrong, because Splash has to stay up while it waits. The doc comment needs updating to match.

For tests, SplashAdsTest's leftAfter helper should keep the Splash instance from setup().get(). It should then assert that isFinishing() matches whether a next activity was started. That covers both sides: Splash finishes when it navigates, and stays when it has not left yet. StartupFlowTest's splashOpens should likewise assert that Splash is finishing after the idle period.